The public methods of HelpMaps have misspelled, inconsistently cased names: getLastlatlng, getLastPahtname, setlntlat, setondestorylocation, and openGuidRoat. They are hard to read and easy to mistype, and callers have to copy the mistakes. Give them properly spelled camelCase names, keep their behaviour unchanged, and update every caller, including the Robolectric tests for locate and openNavigation, so the project still builds and passes.

HelpMaps exposes static helpers whose names carry typos ("Paht", "lntlat", "destory", "GuidRoat") and skip camelCase. They are called from RequestData, DetailInfoActivity and AppTest, and probably from other places I still need to search for. I'll rename them to getLastLatLng, getLastPathName, setLatLng, setOnDestroyLocation and openGuideRoute. A plain rename is the right tool here. Keeping deprecated aliases under the old names would leave the misspellings in the API for no gain, since every caller is inside this project. While I'm in setLatLng, I'll also drop the pointless `boolean isb = true; if (isb)` wrapper and un-indent the switch. Its logic stays exactly the same.

Nothing about behaviour should change. getLastLatLng still returns "0.0,0.0" when no fix is stored, and getLastPathName still returns "". The tests should keep asserting what they already do, now under the new names. After a fix at 26.6,106.6, getLastLatLng returns "26.6,106.6" and getLastPathName returns "". A later fix after the activity is destroyed leaves the stored value alone. openGuideRoute still launches zNaviRouteActivity with text ending in the destination. A full compile will catch any caller I miss.